A host app can give the login flow its own subtitle text through the config API, but nothing checks that this text actually reaches the page where the user enters a new phone number. It should appear in that page's subtitle. Setting an empty subtitle afterwards should not wipe out a real one the host already gave. This matters because hosts rely on the subtitle to tell users what to do on that step. We want the behaviour covered by a test, and that test must not leak the setting into other tests.

The presenter test builds a minimal page, NewPhonePage, whose createView returns a bare TextView with no id. It attaches that page inside the single test, theCurrentNumberIsRefusedAndANewOneGoesToItsCodePage, carrying a FragmentMessenger with cell "13800000000". The subtitle the host sets through OneLoginFacade.getConfigApi().setSubtitleText is probably stored in LoginPreferredConfig and applied by the base fragment to a view with id R.id.tv_sub_title. I still need to check where that lookup happens. A view without that id would never receive the text, so the test page's view has to be a TextView carrying R.id.tv_sub_title. It serves as both the root and the subtitle, so the test can read it straight from page.requireView().

A second test now needs the same attach steps, so I am pulling them into a small static helper, show(activity), that creates the page, sets the messenger argument, commits it into android.R.id.content and returns the page. The existing test calls the helper and otherwise stays as it is. I prefer this to copying the setup, because the two tests must attach the page in exactly the same way. Otherwise a difference in setup could explain a difference in results.

The new test sets "Enter the new number" and then an empty string through the config API, shows the page and asserts the subtitle reads "Enter the new number". This pins down two things: the host text reaches the page, and an empty value does not override it. The config is static, so the test resets it in a finally block with LoginPreferredConfig.setSubtitleText(null). That way a failed assertion cannot leave a subtitle behind for other tests. If the production side does not yet skip empty values, this test should fail, and that code needs fixing rather than the test.